When a block pops or pulses, the crack overlay moves with it, but the selection outline of the targeted block stays put at the block's resting position. This makes the outline look detached mid-animation. The outline should follow the block the same way, at the block's own size, with no enlargement.

Right now the mixin on LevelRenderer hooks submitCrumbling but not submitHitOutline. At its head it counts the crack in Probe and then applies Pops.transform and Pulses.transform to the pose stack for that BlockPos, so the crack overlay rides along with the animated block. The hit outline goes through submitHitOutline, which nothing touches, so it is drawn at the static block. I'll add a HEAD inject there with the same pose-stack treatment and a Probe.outlines counter, which Probe needs as a new field. I'm not wrapping a shared caller, because these two draws are separate methods with different signatures.

The outline has to match the block's own size, but the crack may need its own treatment. So I'll have the crack call a separate Pulses.transformCrack, and the outline keeps the plain Pulses.transform. Pulses then needs that new method. I should still check whether it should scale slightly past the block so the crack doesn't z-fight. A test should check that the outline's transform matches the block's at each frame of a pop and a pulse, and that Probe.outlines goes up once per outline draw.